The update-profile screen can crash when a network callback arrives after the user has left it. If a request fails while the fragment is detached, it still tries to build and show an error dialog. The OTP validation response can also crash if it has an unexpected type or a missing message. Both failure paths should fail quietly instead of bringing down the app.

Two of the onError callbacks in UpdateProfileFragment hide the progress bar, then create a CustomDialog from getActivity() and call getString. When the fragment is no longer attached, getActivity() returns null and getString needs a context, so the callback probably throws. The onResponse next to one of them already returns early when getActivity() is null. I'll add the same guard to both onError handlers, placed after hideProgressBar() so the spinner is still cleared. I'm not adding one check at a shared entry point because each callback is an anonymous class with its own body, and the guard matches the pattern the file already uses.

In the OTP onResponse, the hard cast to ValidateOtpModel fails with a class cast exception if the response is anything else. model.message.equals also throws if message is null. I'll use an instanceof check that leaves model null on a mismatch. I'll flip the comparison to "Success".equals(model.message), which keeps the exact, case-sensitive match. Unexpected responses then go to the existing else branch.

Tests should cover a detached fragment getting onError without crashing, a response of the wrong type, a null message, and a lowercase "success", which must still fail validation.